The InternetAddress interface in com.novell.dnip.dbaccess requires every address type to provide a type code and a custom ordering, and IPv6Address carries its own byte-wise comparison. These members should no longer be part of the address contract, so that implementations only need the byte-array and string forms.

At present, IPv6Address.getAddressType returns 6, and compare walks the ipData bytes up to ADDRESS_LENGTH as unsigned values. It returns -1 or 1 at the first byte that differs and 0 if all match. Any non-IPv6 argument, or null, gets 1. That ordering is asymmetric across types: an IPv4 address compared to an IPv6 one would also report 1. The interface documents exactly that contract. I am removing both methods from InternetAddress and from IPv6Address together, so the class keeps only getByteArray and its string form.

Keeping them on the class alone would leave dead, untested code. The IPv4 implementation probably has matching methods that need removing too. Any caller that sorts or branches on getAddressType or compare needs a look and a replacement, probably an instanceof check or a comparison over getByteArray. Tests should pin down that getByteArray output, including the leading length byte when lengthPrefixNeeded is set, stays the same, and that everything still compiles with no remaining callers.